The shadow-size code in the living-entity render handler wraps its values in explicit Float casts. They are redundant noise that IDE inspections flag. Tidy them away so the code reads cleanly, with shadows still scaling with the master scale or turning off as they do now.

When shadows are on, the handler writes half the body part's master scale into the renderer's private shadowSize field through the reflection helper. When they are off, it writes 0.0f. Both values carry a (Float) cast. The helper's value parameter is generic, so a primitive float autoboxes to Float on its own. The casts add nothing, and the one around the division also adds a layer of parentheses. getMasterScale() probably returns float, since casting a double to Float would not compile, so dividing by 2 keeps it a float and boxes to the same Float the field setter expects.

I will only drop the casts. I won't change the literal, move to an int constant or rework the reflection call. The boxed type must not become Double, or the reflective set on a float field would fail at runtime. That is why 0.0f keeps its f suffix. A quick check should confirm that a master scale of 1.0 still gives a shadow of 0.5 and that disabling the shadow still gives 0.